The friends-list base fragment exposes its display name, list view and pull-to-refresh layout to subclasses under old "m"-prefixed names, which clash with the plain naming used in newer code. Subclass code should read these inherited fields under clearer names without the prefix, and all friend pages should keep binding and behaving as before.

BaseFriendsFragment has three protected fields that subclasses rely on: mDisplayName, read from the "name" argument, and mRecyclerView and mSmartRefreshLayout, looked up from the root view by the recyclerView and smartRefreshLayout ids before addContentLayout() runs. Only their names are out of step with the rest of the codebase. I am renaming just these protected fields, to displayName, recyclerView and refreshLayout. They are the only ones subclasses touch, so that is where the inconsistency shows. The private mRootView is internal and I leave it alone, which keeps the change small. I am choosing refreshLayout over smartRefreshLayout because it is shorter and still clear. The view id stays smartRefreshLayout, so the layout XML does not change.

The lookup order does not change: the content container is still found first, then the refresh layout and the recycler view, then addContentLayout(). Every subclass that reads the old names will stop compiling until it is updated, so I need to search for each use and rename it. The compiler will catch any I miss. There is no new behaviour to test. Beyond a clean build, a quick check should confirm that each friend page still shows its list and that pull-to-refresh still works.